The push-notification tests each build their own logged-in app by hand. They start the stub job-board server, point the API at it, start Koin, load the feature modules, and save a session and user record. They also force Robolectric to use a bare Application instead of the app's real one. The registration worker test does all of this too. The copies drift apart, and none of them exercises the app as it actually starts up. We want these tests to begin from the app's real startup with a logged-in user, described in one shared place.

Right now RegistrationIntentServiceTest's @Before does everything itself. It sets ApiBuilder.BASE_URL_PROPERTY from JobBoardServer.start(), calls startKoin with androidContext(app), and runs loadFeatureInit(). It then looks up "mariana.souza" and persists a Session carrying a freshly issued token, plus a UserData record. @After calls stopKoin() and JobBoardServer.stop(). The class is pinned to @Config(application = Application::class), so the real application class never runs. That is exactly why the tests wire Koin by hand. The same block appears almost word for word in MarketingCloudServiceTest and MyFirebaseMessagingServiceTest. The messaging test also carries a workaround that drains LifecycleHandler's visibility state left behind by earlier tests, and it registers a LifecycleHandler by hand.

I want to drop the @Config override and let the manifest's application start. I'll move the "server up, user logged in" setup into a shared PushStart.loggedIn() in this package, and put teardown into AppStart.stop(). I could have left each test's setup inline and only deleted the Config line. That would probably collide with the real app's own startKoin, and the three copies would still drift. A shared helper that the other push tests call as well keeps them consistent.

One consequence: `app` becomes a getter instead of a field captured at construction. Robolectric probably sets up a fresh application per test, and a field initialised before setup could hold a stale or not-yet-created instance. AppStart.stop() has to undo whatever startup did, meaning Koin and the stub server at least, or the next test's startup will fail. The remaining tests in this class still reach for Persistence, Session, userId from JobBoardServer.store, and Koin's get, so loggedIn() must leave the same user and session in place as before. The registration tests themselves should keep pinning down what the worker sends for a given token.